The power info screen does not build: code elsewhere reads the station id, the report type and the toolbar title view straight from the activity, and the activity does not expose them. It has to compile again, and those readers must get the real values.

PowerinfoActivity keeps its state in private fields such as dateType, which defaults to "2" for the year type, and queryDate. It has nothing named report_type or ps_id, and it keeps no public reference to a toolbar centre TextView. Callers that reach into the host activity for those members therefore fail to compile. PowerTrendsListFragment reading activity.ps_id is the same pattern in a sibling screen. The sibling activities (PowerPlanActivity, PowerTrendsActivity, PowerIncomeActivity and PerFormanceActivity) need matching members too.

I am adding public fields rather than getters. The callers already use plain field access, so public fields fix them without editing every call site, and they keep this screen in line with its siblings. That also means importing android.widget.TextView.

Declaring the fields is not enough. Unless something assigns them, they stay null, probably from intent extras and the toolbar lookup in onCreate, and I still need to check where that happens. A test should open the activity with a station id and report type. It should then check that a hosted fragment reads those values back, and that mTvToolBarCenter is non-null.